In the message center list, a row whose message has an empty send time or empty content still shows the time or text of whatever message that recycled row displayed before. Users see stale, wrong information. Each row should show only its own message's data, blank when that data is empty.

Right now the adapter calls setText on messageTime and messageContent only when SPStringUtils.isEmpty reports a non-empty value. RecyclerView reuses view holders, so skipping the call leaves the text from an earlier bind in place. The unread count handling just above is a separate branch, and I'm leaving it alone. The fix is to set both fields on every bind, passing the value through. I could keep the guard and add an else branch that sets an empty string, but an unconditional setText is simpler. Assuming the getters return strings, a null or empty value should clear the TextView. I'll update the comment to match.

SPMessageListAdapter has the same guarded pattern for time, title and content, so it needs the same treatment. A test should bind a row with text and then rebind it with an empty time or content, and check that the view ends up blank.